In the "interested users" list, scrolling can leave a row's follow button showing "已关注" or a followed style even though the row has not been followed. Recycled rows keep the look they had before. Every row should start out looking unfollowed, so the button matches its real state.

In onBindViewHolder, each bind sets a new OnClickListener on mAttentionItemInterestedUsers1Attention1. That listener keeps the follow state in its own one-element array, which starts at false. The text, colour and background of the button are never reset before this, though. When a holder whose button was toggled to the followed look is reused, it keeps that look while its new listener believes it is unfollowed, so the first tap probably "follows" again and the label and state drift apart. The fix is to set the button explicitly to the unfollowed look on every bind: the text "关注", the croci colour and the shape_checkbox_attention_change background.

I could keep follow state per position in the adapter instead. That would make the state survive scrolling, but it is a bigger change, and the listener's own comment already describes state that starts fresh on each bind. Resetting the visuals to fit that model is the smallest consistent fix. I still need to check that those resource values match the unfollowed branch in the click handler. The same kind of reuse bug gets fixed in AllTopRecyclerAdapter, where even positions now set the text colour back to theme_primary. A test should toggle a row, scroll so its holder is reused, and check that the new row shows "关注" and that one tap switches it to the followed look.